The offline video pages (downloading list, album, video manager, chooser) no longer fit the shared title-bar activity base class. Their lifecycle overrides and layout hook are narrower in access than the base now expects. Their private title-bar setup helper probably clashes with a method the base now declares. These pages should build and behave exactly as before.

OfflineDownloadingActivity overrides onCreate, onResume, onDestroy and getLayoutId as protected, and its onCreate calls a private initTitleBar that installs an EditView as the title bar's tool view. The base TitleBarActivity probably now exposes these lifecycle methods and getLayoutId as public. Java forbids an override that weakens access, so each one has to become public. A private helper named initTitleBar also likely collides with a same-named method on the base, so I'll rename it to initPageTitleBar instead of reshaping the base class. Keeping the base as the single source of truth is simpler than making every subclass work around it. The helper's body and the call order in onCreate stay exactly as they are.

The same fix applies to the sibling pages. OfflineAlbumActivity needs the same widening and rename, plus its ordering comment updated to the new name. OfflineVideoMgrActivity's helper is initTitleEdit, so it only needs widening. ChooseOfflineVideoActivity overrides only the lifecycle methods. Other subclasses of the base still need a look. A test should confirm that the EditView is still installed before initPresenters runs, and that a refresh still happens on resume.